The home screen's last-viewed widget needs the recently viewed products as a live list that refreshes whenever the user views something new. Today the repository only returns a one-time list of plain regular products, excluding one sku, so the widget cannot stay current.

Right now `getLastViewed(sku)` is a suspend call. It reads `lastViewDao.getRecentlyViewedExcludingSku` once and maps each `ProductDTO` through the private `toProductRegular`, which copies sku, name, brand and the other fields onto a new `ProductRegular`. The home widget needs something different. It wants `ProductMultiple` items, the latest 15 and newest first, and it wants them re-emitted on every change. The repository exposes nothing like that.

I'll add a flow on top of `lastViewDao.observeRecentlyViewed()`. I still need to confirm that this DAO query exists, returns a Flow, and applies the ordering and limit. I don't want a second copy of the field mapping for `ProductMultiple`. So the existing mapping becomes a generic `fill` that takes any `ProductRegular` subtype and returns it with the same type. `toProductRegular` then simply calls `fill(ProductRegular())`, and the old path keeps its behaviour. Converting a finished `ProductRegular` into a `ProductMultiple` isn't an option, because no such conversion exists.

A test should check several things. The flow should emit an empty list for an empty table and re-emit after each insert. It should keep the DAO's order. Its items should carry the same fields that `getLastViewed` sets.